The favorites-deletion code in GestionFavoris picks the favorite type by comparing against the bare numbers 1101 and 1102. Those magic numbers hide what each type means and can drift from the values used elsewhere. Deletion should name the match and championship types explicitly while behaving exactly as it does now.

When the user removes favorites, each MyFavoris in aSupprimer is dispatched on getType(). Case 1101 calls deleteMatchFavoris and updates the cache with the "mid" key. Case 1102 calls deleteFavoris and updates with "cid". The literals are the only link between a stored favorite and its meaning. If the project already keeps shared type values in Constants.TypeFavoris, the match and championnat entries there are the natural thing to switch on. I still need to check that those fields are compile-time int constants equal to 1101 and 1102, because a switch label needs a constant expression. Only the import of Constants has to be added.

I'm keeping the switch rather than turning it into an if-chain or a method on MyFavoris. The goal is readability with no change in behavior, so the branch bodies stay as they are. A favorite of any other type still falls through untouched, as today. A test should check two things. Deleting a match favorite should call deleteMatchFavoris and update the cache with "mid" and false. Deleting a championship favorite should call deleteFavoris and update with "cid" and false.